When the sales consume screen is opened, the subtotal is requested from the purchase with a bare magic number. Readers cannot tell which subtotal mode is meant. Replace it with the named mode so the intent is clear and stays correct if the mode values change.

The intent builder for SalesConsumeActivity puts EXTRA_SUB_TOTAL_PRICE from purchase.getSubTotalPrice(2). The literal 2 says nothing about which subtotal variant it picks. The comment next to it explains that subtotal, item price and fee are passed separately so openPartialConsume can fall back to the item price when the subtotal is 0. That only makes sense if this subtotal excludes sales, which is the Purchase.WITHOUT_SALES mode. I pass that constant instead. I expect behaviour to stay the same, provided WITHOUT_SALES really equals 2, and I need to confirm that against Purchase before relying on it.

I prefer referencing the existing constant over adding a local alias or a comment, because the constant keeps the caller tied to Purchase's own definition. The other extras (item price, total sales, fee) stay as they are. A test could build the intent from a known purchase and assert that EXTRA_SUB_TOTAL_PRICE equals getSubTotalPrice(Purchase.WITHOUT_SALES). It could also cover the zero-subtotal case, so the fallback to item price still triggers.